In the cell-rendering code of TableAdapter, the text-fitting step uses unclear local names, `textorlen` and `fsize`. They hide what is measured and what is computed, which makes the shrink-to-fit logic harder to read and maintain. Give these locals descriptive names without changing behaviour.

In TableAdapter, the code sets a cell's text and then measures the rendered width of `cells[index].getText()` with the cell's paint. If that width is more than `columnWidth + 6`, it computes a smaller size as `(columnWidth - 6) / width * getTextSize()`. It converts that size with `QuoteUtils.pxToDp` and applies it as SP. Otherwise it takes the other branch. The names `textorlen` and `fsize` do not say that one is a measured pixel width and the other is the fitted font size. I am renaming them to `textWidth` and `fittedSize`. The same kind of renaming is happening in the related helper and listener classes.

This is a pure rename inside one method. The comparison, the ±6 margins and the unit conversion stay exactly as they are. No callers are affected because both are locals. I only need to replace every use within the block and check that neither new name shadows an existing field or variable in scope. A test is not strictly needed. If one exists, it should confirm that the fitted-size result is unchanged for an over-wide cell.